The monthly date picker in NewMoreClientFragment keeps its state in fields that are hard to read. `y` and `m` hold the current year and month. `string1` to `string4` hold the start year, start month, end year and end month. A local called `day` actually holds a month. Anyone changing the picker or the query it builds has to work out what each name means from comments. I want these named for what they hold, matching the naming used for the same picker in NewClientFragment, with no change to what the screen shows or requests.

Right now `setOption` reads `y` and `m` from `endDate`. It pads the month into a local named `day`, copies the year and month into `string1`/`string2`, and mirrors them into `string3`/`string4`. It then fills the year wheel and the two month lists from `y` and `m`. The wheel listeners overwrite `string1`..`string4` with the wheel text after stripping "年" and "月". The two click handlers join these into "yyyy-MM" pieces for `tv_time` and `presenter.multiStation`. The logic is fine to follow once decoded. The names carry no meaning, though, and several comments exist only to say which string is which.

I'll rename `y` to `currentYear`, `m` to `currentMonth`, and `string1`..`string4` to `startYear`, `startMonth`, `endYear` and `endMonth`. The local `day` becomes `monthText`. NewClientFragment gets the same names for its picker, where `yy` becomes `currentYear`, so both fragments read alike. I'm choosing plain renames over pulling the four strings into a small value object or sharing the picker code between the fragments. That would be the obvious next step, given the near-duplicate listeners. But it changes structure and risks behaviour, and all I want here is readability.

Comments that mention the old names need the new ones. That covers the field Javadoc, the monthly-mode note in the `tv_select` handler, the note about stripping "年", the `setOption` header, the note on the year loop count, the months 01..currentMonth note, and the "matching startYear..endMonth" remark. A stale comment naming `y` or `string2` would be worse than none. Before renaming I still need to search the file for existing locals or parameters named `startYear`, `endYear`, `startMonth`, `endMonth` or `currentYear`, because a clash could silently shadow a field inside a lambda. The nearby `startDate`/`endDate` fields are distinct names, but the rest of the class still needs a look.

Every expression should compute exactly what it did before. The monthly `tv_select` branch still builds `(currentYear - 1) + "-" + startMonth` as the start. The year loop still runs `currentYear - 1965` times. The month wheels still start at `currentMonth - 1`, and months below 10 are still zero-padded. The `tv_select_m` handler here still has no start-after-end check, unlike the one in NewClientFragment. I'm not touching that in a rename, and it deserves its own look. Keeping the text of every query string byte-identical is the point.

There are a few edge cases I want to keep intact. In January, `currentMonth` is 1, so `options3Items_m` holds only "01月" and both month wheels sit at index 0. In October to December the padding branch is skipped and `monthText` is the bare number. The year-wheel listeners still clamp the month index with `Math.min` against the adapter's item count before reading `startMonth`/`endMonth`.

A test should pin the strings handed to `multiStation` and shown in `tv_time`. On first open in monthly mode, with no wheel movement, the range should be "(currentYear-1)-MM 至 currentYear-MM", where MM is the zero-padded current month. After moving the wheels and confirming, the values should be the picked years and months with "年" and "月" removed. A single-digit month and a two-digit month should both be covered, so the padding path is exercised under its new name.